Opening a task for editing crashes when the task has no assignee list at all (the field is missing rather than empty). The edit screen should open normally with no members selected, just as it does for a task with an empty assignee list.

When loading a task, `CreateEditTaskViewModel` sets `selectedMembers` from `task.assignedTo`. Today only the case where the list is non-null and empty gets a fresh `ArrayList<Member>()`. A null `assignedTo` fails that check and falls into the else branch, where `ArrayList(task.assignedTo!!)` throws. The comment above the assignment also describes only the empty case, so a missing list was simply not handled.

I'll merge the two cases with `isNullOrEmpty()`. Null and empty both give a fresh list, and anything else is copied. Its contract should let the compiler smart-cast `assignedTo` to non-null in the else branch, so the `!!` can go. That probably depends on `assignedTo` being a stable property, and I'll confirm the build accepts it. I'll update the comment to name both cases. A test should load a task with a null assignee list and check that `selectedMembers` is empty without throwing. It should also check that a non-empty list is copied into a new instance, not shared.